The class in the dialog package that shows a wait indicator over a screen while a loading flag is true is named PickerDialogLauncher. That name suggests it opens a picker dialog, which misleads anyone reading the treasury fragments. Rename it so the name says what it does, and update every caller.

PickerDialogLauncher takes a root view and binds to a lifecycle owner and a LiveData<Boolean>. Its own doc comment says it lays a click-catching layer with a progress circle over the root view's window while loading is true. It opens no dialog and launches no picker. In TreasuryBankTypeTrsFragment.setupViews it is built on binding.getRoot() and bound to viewModel.getLoading(), so anyone reading that code would expect a picker to appear. LoadingOverlay describes the behaviour, so I am renaming the class rather than adding an alias or a wrapper that keeps the old name alive.

This is a pure rename with no change in behaviour. The constructor and bind stay the same, so each caller only needs its import and constructor name updated. The callers include the cash, cheque, cost, income and save-article fragments and VerificationCodeFragment. In the cost-type fragment the local variable is still named launcher, and the method is still called showPicker; those names may deserve a later look. The Robolectric test moves with the class and should still pin down that the wait layer follows the loading flag. I still need to search the project for any leftover references to the old name.